This coroutine body imports CoroutineScope, Unit, SuspendLambda, Continuation and Function2 from odd local packages, not from the Kotlin standard and coroutines libraries. Other lambdas use yet other packages. They should all use the real library types, so the code compiles and links against the actual Kotlin runtime.

The file pulls its coroutine building blocks from packages named async, base, continuations, app.coroutine and function. Sibling files import the same five types from a scattered set of other packages, such as scopes, units, ga, ra, u9, z9, core and suspending. At runtime these are meant to be kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The duplicated local names keep the lambdas from working with the real coroutine machinery.

I'll point every import at the library type rather than add more local aliases. Keeping local aliases in step with the runtime would mean a lot of parallel upkeep. Classes such as z9.h_2 still use short method names like d and r, so they need a bridge that extends the real SuspendLambda and wraps the scope and continuation the library passes in. The method bodies and casts in this file probably stay the same, but I still need to check them against the new types. The test that matters is a full compile, plus running one of these lambdas inside a real coroutine scope.